The document detail screens share hook and field names that do not say what they do. A boolean that marks content the user may not open is named like a broadcast receiver. The hook that loads content is called "resolve URL". The retry hook is called "reset". A method returning the document path is called "banner view". This makes each subclass hard to read and easy to get wrong. The shared base contract should use names that match their purpose, and every detail screen should follow it with no change in behaviour.

In WebDetailActivity, getMainView returns pdfView for a downloaded PDF and webView otherwise. resolveUrl starts from document.getUrl() and then opens the document. reset clears local, hides pdfView and calls resolveUrl again. getContentId returns R.id.activity_web, and getBannerView returns null. onCreate configures the action bar and reports unlinked documents as completed only when downloadReceiver is false. onProgressUpdate is empty. None of this behaviour is wrong. The problem is that the names tell a reader something false, and downloadReceiver is the worst case because it holds a lock flag, not a receiver.

BaseDocActivity is being defined with clearer hooks: getContentView, loadContent, onRetry, getRootViewId, getDocumentPath, the contentLocked field, and a (ContentItem2, long) callback named onDocumentClick. That callback name is unclear for what this screen does with it, but the override has to match the base signature. I will rename the overrides in this activity to match, and the internal call in the retry path has to become loadContent. The other option would be to keep the old names as aliases that forward to the new ones. I am not doing that, because two sets of hooks would drift apart, and because @Override already lets the compiler reject any override that no longer matches. ZipDetailActivity needs the same renames, and PathDetailWizardActivity needs its own old hook names changed to match the base. Other subclasses probably do too and still need a look.

Tests should confirm that behaviour is unchanged. A local PDF must still show pdfView. The retry path must still reset local, hide the PDF viewer and reload. When content is locked, the screen must skip configuring the action bar and must not report completion for an unlinked document.